SettingsLazyRow does not compile because its constructor calls super(1) only after assigning all its fields. Java requires the superclass constructor call to come first. The class needs to build again so the settings screen rows can be constructed and shown.

The SettingsLazyRow constructor stores every captured value (ticket, titleState, items, the several state holders and their titles, down to logState and logTitle) into final fields, and only then calls super(1). In Java an explicit superclass constructor call must be the first statement in a constructor, so the compiler rejects this one. The values being assigned are plain constructor parameters. None of them depends on anything the superclass sets up, so nothing is lost by calling the superclass first.

My fix is to move super(1) to the top of the constructor and leave the field assignments and their order as they are. I don't want to remove the call and rely on an implicit super(), because p3.k_2 is probably a lambda-style base class that takes an arity, and the 1 needs to be passed on. I'll also check whether other generated row classes in the project have the same trailing super call. A compile of this class is the main check. A small test that constructs a row and invokes it would confirm the fields are populated before use.